In SproutOwnerActivity, the field that holds the ShopkeeperAdapter for the product grid is named `otherAdapter`. The name says nothing about what the adapter shows and suggests it is some secondary or leftover adapter. Anyone reading the list setup, the paging callback or the three sort/filter handlers has to go back to the declaration to learn what it is. Please give this field a name that matches its type and role, so the code reads clearly and is easier to maintain. The screen's behaviour should not change at all.

The activity builds a two-column StaggeredGridLayoutManager and creates a ShopkeeperAdapter over `xsGoodsInfoslst`. It sets that adapter on `listView` and gives it `itempopClickListener` for item clicks. The same field is used again in the network callback: there, when new goods arrive, they are added to the list and `notifyDataSetChanged()` is called. It is also used in three click handlers, each of which clears the list when it is not empty, tells the adapter, shows the "加载中..." progress dialog and calls `gethttpxsgooods()`. All of these go through the field `otherAdapter`, and that name is the only problem. It looks left over from a generic or copied template and does not say that this is the shopkeeper goods adapter.

I'm going to rename it to `shopkeeperAdapter`, after its type, and update every place that uses it. I'm not adding a local variable or changing the field's type to a more general adapter. The field is needed because the callbacks and handlers reach it long after `onCreate`-time setup, so it has to stay a member. Keeping the concrete type keeps `setOnItemClickListener` available.

The field is private, so nothing outside this activity can refer to it. A rename inside this one file is therefore complete once every use is updated: the declaration, the setup block, the paging callback and the three handlers. Missing one would not compile, so the compiler will catch any slip. I'll still search the file for any leftover `otherAdapter`, including in comments or log strings. Initialisation order, the empty-list checks in the handlers, and the clear-then-notify sequence all stay exactly as they are.

No new test is really needed, because behaviour is unchanged. What matters is that the project builds and that the grid still loads, pages, refreshes and clears correctly when each sort option is tapped. If there is an existing UI or smoke test for this screen, it should pass without edits.